PrefsHelper offers about a dozen names for the same two operations, among them get, getValue, load, getUserInfo, setValue, put, storeStringCache and clearCache. Callers mix these at random, which makes slot reads and writes hard to search for and review. Callers should agree on one read name and one write name, and the redundant aliases should go.

In PrefsHelper, every read alias (get, getValue, getStringCache, getUserInfo, load) just passes through to getString. Every write alias (put, setValue, storeStringCache) passes through to putString, and clearCache calls clear. These wrappers add no behaviour, so I can delete them and point callers at getString and putString. Stored data and key format are untouched, because putString still writes "slot_" plus the slot number.

This activity reads slot 6 in onCreate to decide whether to open basic info, and resets slot 6 to "no" in onDestroy. Its calls only need the new names. The same applies to the other users of slot 6, the area and city pickers on slots 7/8 and -2/-1, and SendPostActivity's slots 26 and 30. Any caller left on a deleted alias fails to compile, so the build will flag the rest. I still need to look for callers of get, load, getUserInfo, put, storeStringCache and clearCache elsewhere. Behaviour should not change, so a useful test round-trips slot 6 through putString and getString.